When I edit an appointment and switch its category in the form, the start and end date, the times and the repeat choice go back to their defaults. The values I entered or loaded should stay when the category changes, so an edit does not quietly lose them.

In calCalendarDay, itemStateChanged reacts to a change in categoryGroup by calling showFields with the new index. That call appears to rebuild or reset the form fields, so whatever sits in startdate, enddate, starttime, endtime and repeatGroup is lost. I could change showFields so it stops resetting, but it probably also serves fresh forms and loading saved records, where the reset is wanted. The narrower fix is to read the two date strings, the two times and the repeat index before calling showFields, then write them back after. I should still check that every category keeps these fields on the form, so that putting the values back is meaningful.

The appointments test should save a record with a non-default end date and repeat index 2. It should then reopen the record, pick another category, and assert that Enddate and Repeat still hold those values. Save also has a separate fix: it now returns to the list unless calAddData reports the record as not stored.